Several Robolectric test classes each copy the same block of setup steps: install the stub music library, reset the static player state, start the player, press play and assert that music is playing. The copies already differ slightly in which static flags they reset. The wanted outcome is one shared, consistent way to reach a "fresh process, music playing" state, so that the tests start alike and stay in sync.

In this test class (killedApplicationTest), the test starts by calling Host.install on stubs/music. It then clears playMusic.context, playMusic.playMusicIsActive and wex_mediaPlayer.mainPlayer, calls Host.startPlayer, clicks UserInterface_mplayer.play_pause and asserts musicControlServiceTest.playing(). HeadsetPlugReceiverTest, CallStateReceiverTest, sleepAlarmReceiverTest and musicControlServiceTest each repeat this. CallStateReceiverTest also resets stopedFromPlaying. HeadsetPlugReceiverTest also sets canChangeSongOnVolumeButtons. Because static state carries over between tests, a flag that one copy forgets to reset can leak in from an earlier test.

I'll add one static helper in musicControlServiceTest, which already hosts playing() and quiet(). It resets the union of those flags and returns the playMusic that Host.startPlayer gives back, so HeadsetPlugReceiverTest can keep its player field. A JUnit rule or base class is the other option, but these tests call the setup from @Before methods and from inside test bodies, so a plain call fits better. Here the test only needs to call the helper and drop the File and UserInterface_mplayer imports. The remaining steps (sleep mode click, started services, service startCommand) stay as they are. The existing tests, with every class on the same starting state, are what pin this down.